The Evaluator inside ComputerPlayer uses field and method names that misdescribe what they hold. The map called "counts" actually records which player owns each key, where 0 means unowned. The "pending" and "done" lists actually hold the keys placed by player value 1 and by every other value. The names suggest a workflow or a tally that does not exist, so anyone reading the scoring logic is misled. Please rename these so they say what they mean. Behaviour must not change, and the public adapter methods such as getOwner must keep working as before.

Right now the Evaluator keeps an ObjectMap<String, Integer> named counts plus two Array<String> fields named pending and done. None of these names fits how the fields are used. In record, counts.put(to, value) stores the player value against a key, and a vacated key gets 0. In countRun, a key with a nonzero entry that differs from value returns 0, which means that entry identifies an owner and is not a count. listFor sends value 1 to pending and every other value to done. So those two lists are per-player collections of occupied keys, not a queue and a finished set. Even the comment in listFor has to explain the mapping, which shows the names don't carry it.

The fix is a straight rename. counts becomes owners, pending becomes firstPlayerKeys, done becomes secondPlayerKeys, and the accessor countOf becomes ownerOf. I'm choosing names for what each value represents and leaving the data structures alone. I could replace the two lists with a map keyed by player value, or turn the magic 0 into a constant, but either would change behaviour or widen the change. A pure rename keeps this reviewable and risk-free. "secondPlayerKeys" is a slight simplification, because listFor routes any value other than 1 there. So I'll keep the comment in listFor and update it to use the new names, so that detail isn't lost.

Every use in the class has to follow: the copy constructor, listFor, unusedKeys, record, countRun, clear and its Javadoc, reset(int), and the getOwner adapter, which now delegates to ownerOf. getOwner keeps its name and signature, so callers of the adapter are unaffected. countOf is public, though. Before I'm done I still need to search the project for any external callers of countOf, because they would break. The other adapter methods, such as reset, getMove, chooseMove and placeMove, delegate to methods whose names aren't changing.

Edge cases are about keeping semantics identical. The copy constructor must still copy all three collections so copies stay independent. clear must still zero every key in words and empty both lists, while reset(int) zeroes only the map and sets depth. The difference in Javadoc wording between clear and reset has to survive. ownerOf still unboxes owners.get(key), so calling it on a key that is not in the map behaves exactly as countOf did.

For tests, a behaviour-preservation check is enough. Place a few moves through placeMove with values 1 and 2, including a move with a non-null from. Then confirm that getOwner returns the right owner or 0 for the vacated key, and that unusedKeys lists exactly the empty keys. Also confirm that a copied Evaluator reports the same owners and is not affected by later moves on the original. Finally, check that getMove returns the same word as before the rename for a fixed board.